Parts of the hero code are harder to read than they need to be. Drawing the status panel sets up throwaway width and height variables for a fixed 128×128 size. Loading a save wraps every value in casts that do nothing. And the hero reaches out through the game and scene objects to call its own move-up step. This is part of a wider tidy-up that also clears redundant arithmetic and bare numbers from the map and scene code. I want the hero code simpler to read and review, with drawing, event handling and save loading behaving exactly as they do now.

In draw, tileWidth and tileHeight are declared, set to 128 once, and passed straight to game.drawPanel. Nothing else reads them, so they only add noise. I'll pass 128, 128 directly and keep y2 and x2, which the rest of the method uses. This matches the scene code, which already uses 128 as the fixed screen size, for example in fillRect(0, 0, 128, 128).

The load routine puts an (int) cast on the moveState and level getByte results and on the readValue results. The comment says getByte returns a signed byte, and a byte widens to int implicitly, so those casts do nothing. The readValue casts are only redundant if readValue already returns int or something narrower. If it returned long, removing the cast would fail to compile. I need to check its declared return type before dropping them. The comments on sign behaviour stay, because they describe the values, not the casts. Values above 127 from getByte still come back negative, and two-byte fields still read as 0..65535.

The bigger change is the two calls to game.gameScene.player.moveUp(): one in the event handler, after pointEnabled[eventIndex] is cleared, and one at the end of load, after setPosition. Both run inside Hero and almost certainly mean "this hero". Going through game.gameScene.player couples the class to the scene layout, and it would act on a different object if player were ever not this instance. I'm replacing them with a plain moveUp(). This only preserves behaviour if the scene's player field is the same object as this. I still need to confirm that where the player is created and assigned, and check whether load can run before gameScene or player is set up. If it can, the old path would have hit a null, and the new call would quietly act on this instead. The ordering in the event handler, where the point is disabled before moving, must stay as it is so the point cannot fire again during that step.

A test should confirm nothing changed. Saving and then loading should restore the same position, stats, equipment, items, magic uses and kill count. After loading, the hero should be in the same position and facing as before. Triggering a move-up event point should move the hero once and leave that point disabled. The status panel should render at the same 128×128 size.